The create-product screen's overlay show/hide no longer builds against the current overlay loader, which probably no longer offers its overlay as a property. The fragment should again fade the loader's overlay in and out, so users get the usual loading feedback.

In CreateProdottoFragment, showOverlay and hideOverlay check that mOvlLoader is non-null and pass mOvlLoader!!.overlay to AnimationUtil.showOverlay or hideOverlay with Constants.OVERLAY_FADE_TIME. Property syntax like that only resolves if the loader exposes a Java-style getter or a Kotlin property. The loader probably now declares getOverlay() as a plain function, so that access no longer compiles. I could put a property back on the loader, but the same calls in ManageTavoliFragment are moving to getOverlay() too, so I will follow that and call the function directly. The null check and the fade time stay as they are.

Every other place that reads .overlay from this loader type still needs a look, because each one would fail the same way. There is no real edge case: the behaviour is meant to be the same. Checking it means building the project and confirming the overlay still fades in and out on the create-product screen.